Stopping a running timer from its notification can crash the app. The stop request reaches the timer notification service through the same foreground-start route as a start request. The service only goes to the foreground for start requests, so the system is left waiting on a stop request that never calls startForeground. Stopping a timer should always silence it and clear its notification with no crash. The service also has to keep building now that the shared alarm helpers (ringtone player, localized resources, ringtone playback) are package-level rather than members of a holder object.

Today `onStartCommand` reads the timer id and the "status" extra. When the id is not -1, it calls `startForegroundWithDefaultNotification(id)` only if `isRunning` is true. The comment there assumes a stop command never needs the foreground. That assumption is wrong: stop commands are also sent with `startForegroundService`, and a service started that way has to call `startForeground` promptly or the system fails it. So a stop request with `isRunning` false is the crashing path.

My fix is to post the placeholder for every command with a valid id, whatever its status. For a stop, `stopTimer` cancels the vibrator, stops and releases `ringtonePlayer`, and nulls it. On N and above it then calls `stopForeground(STOP_FOREGROUND_REMOVE)`, which takes the placeholder down again. The pre-N branch of `stopTimer` still needs a look to make sure the placeholder doesn't linger there. I could instead change callers to send stops with plain `startService`, but starting a service from the background is probably restricted on newer Android. Every caller would also have to agree on that. Handling it in the service covers every sender. Commands without a timerId are still ignored entirely, and I'm keeping that out of scope for now.

The shared helpers are moving out of `AlarmUtil` into package-level declarations in `alarm.util`. So I drop the `AlarmUtil` import and import `ringtonePlayer`, `playRingtone` and `getLocalizedResources` directly. `getLocalizedResources` becomes a `Context` extension, called as `this.getLocalizedResources()`. The alarm and bedtime services need the same kind of update. A test should send a stop command with a valid id through `startForegroundService` and check three things: there is no failure, the notification ends up removed, and `ringtonePlayer` is null afterwards. A start command should still show the timer notification and play its sound when `soundTitle` is not empty.